The snapshot and UI-state model classes mark their nullable members with a mix of annotation names. AuthorizationSnapshot and DesktopRemoteArtifactTransferSnapshot use `@CanBeNull`, PendingIdentitySnapshot uses `@Nullable2`, and PendingIdentityUiState uses `@MaybeNull`. Each of these sits next to the standard `android.annotation.NonNull`. Because the names differ, nullability tools, IDE inspections and readers cannot treat these members consistently, and callers get no reliable warning when they dereference a value that may be null. Every nullable field, getter, component accessor, copy parameter, setter and equals argument in these classes should carry the same standard Android nullable marker.

AuthorizationSnapshot already imports `android.annotation.NonNull` and uses it on `phase` and on the return type of `copy`. Everything that can be null uses `@CanBeNull` instead: the `attemptId`, `failure` and `confirmedConnectionId` fields, the matching constructor and `copy` parameters, `component1`, `component3` and `component6`, the getters, the setters, and the `Object` argument of `equals`. The field doc comment on `attemptId` says null counts as 0 in the hash and equals null in equals. That is the behaviour the annotation should express, and it is the same meaning a standard nullable marker carries.

The problem is naming, not logic. The related classes also use annotations that are not standard: `@Nullable2` in PendingIdentitySnapshot and `@MaybeNull` in PendingIdentityUiState. It is unclear what these types are or whether any tooling recognises them. `android.annotation.NonNull` is already the counterpart used in these files, so `android.annotation.Nullable` is the natural partner. I will add that import and replace every `@CanBeNull` with `@Nullable`.

One alternative is to keep `@CanBeNull` and teach tools to treat it as nullable. That would spread the inconsistency further, because each class would still need its own mapping. Another is to use a different nullable library such as AndroidX or JetBrains annotations. That would pair oddly with the `NonNull` already imported here. Matching the existing `NonNull` package keeps every file coherent with a single import line.

Edge cases are few, because annotations do not change runtime behaviour. I will keep the same set of members marked nullable and move no annotation onto a new member. The non-null members (`phase` and its accessors, and the `copy` return) keep `@NonNull`. The primitive booleans get no marker at all. `equals(Object)` takes the nullable marker, consistent with its contract. I also need to make sure no `@CanBeNull` is left behind anywhere in the file, or it would still depend on the old annotation.

The same change has to happen in the sibling files. DesktopRemoteArtifactTransferSnapshot gets the same `@CanBeNull` replacement. PendingIdentitySnapshot and PendingIdentityUiState replace `@Nullable2` and `@MaybeNull` respectively. Each of them needs the new import. Other model classes probably use these odd annotations too and need the same treatment. Once nothing references `CanBeNull`, `Nullable2` or `MaybeNull`, their declarations may become unused, and I will check whether they can be removed. Any tooling configuration that lists nullable annotation names also needs a look, so that it does not still point at the old ones.

Tests cannot observe annotation names at runtime unless the annotations are retained, so the checks are mostly about compiling and keeping behaviour unchanged. Existing equality and hash tests for AuthorizationSnapshot should still pass. One case is two snapshots with a null `attemptId`, `failure` or `confirmedConnectionId`: they should be equal and hash consistently. Another is a null value compared with a non-null one: they should be unequal. A source-level check, or lint run with nullability inspections enabled, should confirm that dereferencing the result of `getAttemptId` or `getFailure` without a null check is flagged.